Several list screens, including the store details page, the store evaluation page, comment management, collections, coupons and refund lists, each copy the same logic for stopping the refresh or load-more spinner after a request fails or returns no usable data. The copies live in the activities and fragments, not with the list itself. We want one shared way for a list to end whichever indicator is running, so failure paths behave the same everywhere and the spinner never hangs.

Right now the store details activity has a private completeLoading() helper. It checks swipeRefreshLayout.isRefreshing() and, if so, calls recyclerViewAdapter.refreshComplete(null). Otherwise, if recyclerViewAdapter.isLoading(), it calls loadMoreComplete(null). The request callback calls this helper on the error path, on a non-success result code, on a parse exception and on both "加载失败" branches. The same helper, or the same if/else written inline, appears in StoreEvaluationActivity, CommentManageActivity, SelectModelFragment, MyCollectionFragment, CouponListActivity and UserRefundListActivity. Each screen asks the swipe layout about refresh state and asks the adapter about load-more state, which is the adapter's own business.

I plan to give the adapter a single finishLoading() that ends whichever of the two operations is active, passing no rows, and to call it from every one of those branches. I prefer this to a helper in the base activity because the fragments use a different base class. The adapter is the one place every screen already shares. Tracking refresh inside the adapter probably also stops it from depending on the swipe layout's flag. Once the helper is gone, the activity no longer needs to query swipeRefreshLayout in these paths. I still need to check the adapter's refresh bookkeeping carefully, because each call site currently relies on the swipe layout's flag for that.

The empty-view handling stays the same: showEmpty still runs only when recycleViewData is empty. A test should cover three cases. Calling finishLoading during a refresh ends the refresh and leaves the data unchanged. Calling it during load-more ends the load-more. Calling it with nothing in progress does nothing.